The gallery screens carry redundant casts that the compiler and lint flag. Examples are casting the result of findViewById to SimpleDraweeView, TextView or ViewGroup, and wrapping the Fresco controller builder in an extra PipelineDraweeControllerBuilder cast. These clutter the code and produce warnings. The aim is to clean them up across the gallery fragments and activity with no change in behavior.

In GalleryFragment's view holder, the image and title fields are assigned through explicit casts of itemView.findViewById. With the generic findViewById signature those casts are probably unnecessary, because the target type is inferred from the field. The bind code also wraps the result of Fresco.newDraweeControllerBuilder().setOldController(...) in a cast to PipelineDraweeControllerBuilder before calling setImageRequest and build. The builder already returns its own type from setOldController, so I believe that inner cast adds nothing. That is worth confirming against the Fresco version in use. I'll drop it and keep the outer cast to PipelineDraweeController, because build() is probably typed more broadly than the controller we assign. Once that cast is gone, the PipelineDraweeControllerBuilder import is unused and should be removed too.

The same builder pattern shows up in AlbumFragment and ImageViewFragment, and GalleryActivity casts findViewById(android.R.id.content) to ViewGroup. I'll fix all of them together so the gallery code is consistent. Nothing changes at runtime. Old controllers are still passed for reuse on recycled views, the ResizeOptions sizing is untouched, and the request is built the same way. There's no new logic to test. The check is that the module compiles cleanly with the casts gone and that thumbnails still load in the gallery grid, the album view and the full image view.